The product-launch coroutine in the bundle package is hard to read and maintain. Its base class, continuation type, suspension marker, failure check, unit value and the launch call with its dispatcher all use short names that say nothing about their role. Related coroutines for the product detail screen are being moved onto the standard Kotlin coroutine types. This class should be updated to match, so that its use of the IO dispatcher and its coroutine plumbing are readable. What it does must not change: a successful product result still starts the product state loader, and a failed one is still ignored.

Right now ProductLaunchCoroutine extends bo.i_2, takes and returns Zn.c_2 as its continuation, compares against ao.a_2.COROUTINE_SUSPENDED, calls g6.l.Y on the incoming value, returns Unit.a, and starts the loader through Jp.F_2.B with Sp.d_2.b. The class comment says the loader runs on the IO dispatcher, but nothing in the body makes that clear; a reader has to trust the comment. Each of these names is unclear on its own. Together they hide a plain suspend lambda that launches a job.

I want to swap each of them for the standard type whose role it matches. The base becomes SuspendLambda with Function2<Object, Object, Object>. The continuation becomes kotlin.coroutines.Continuation in the constructor, in create and in the cast inside invoke. The marker becomes CoroutineSingletons.COROUTINE_SUSPENDED, and the failure check becomes ResultKt.throwOnFailure. Both uses of Unit.a, the resume value passed in invoke and the value returned by invokeSuspend, become Unit.INSTANCE, and the launch becomes BuildersKt.launch$default with Dispatchers.getIO(). I keep the same arguments: the scope from g0.i(owner), a null start, a new ProductStateLoader(product, owner, null), and the trailing 2. The filter package's ProductLaunchCoroutine already uses Dispatchers.getIO() where it once had Sp.d_2.b, which probably confirms that value is the IO dispatcher. I still want to check that before relying on it.

I am keeping the change to type names only. SyncProductCollector goes further: it stops unwrapping Vn.t_2 in create and tests for null instead of Vn.s. It also switches to ViewModelKt.getViewModelScope. I am not copying that here. In this class, invoke still unwraps the Vn.t_2 argument and rewraps it, create copies the wrapper's field, and invokeSuspend branches on Vn.s. Changing that would change what callers must pass. Whoever builds this lambda would need checking first, so it belongs in separate work. For the same reason the g0.i scope, the Q_2 import, the Sp.e_2 local and the Vn.r_2 local stay as they are for now.

There are edge cases. Unit.a and Unit.INSTANCE have to be the same singleton, or callers that compare the return value could behave differently. The filter coroutines already return Unit.INSTANCE, so that should hold. ResultKt.throwOnFailure must still throw when it is resumed with a failure, as the old check presumably did. The product field may still hold a Vn.s, and in that case no launch must happen. Other coroutines in these packages are being moved over in the same way, and they should end up consistent with this one.

A test should pin down three things. A successful product result launches exactly one ProductStateLoader in the view model's scope on the IO dispatcher. A failure result launches nothing. Both paths return Unit.INSTANCE. A test should also check that invoke followed by create passes the unwrapped value through, so the wrapping still lines up with what callers supply.